In LocalProperties, the constant holding the fallback language returned by getLanguage is named as though it were a preference key. A comment has to warn that it is not one. The name should say what the value actually is, so readers stop mistaking it for a key. The stored data and what getLanguage returns should stay the same.

Today getLanguage reads LANGUAGE_KEY from mSharedPrefs and falls back to DEFAULT_LANGUAGE_KEY, whose value is "TELUGU". Next to it sit real preference names like LANGUAGE_KEY and TELUGU_SONGS_KEY, so the _KEY suffix invites someone to pass it to getString or putString as a key. That is why the Javadoc has to apologise with "despite the name." Renaming the constant to DEFAULT_LANGUAGE removes the trap, and the comment can shrink to a plain statement of what it is. I prefer the rename to keeping the old name and a stronger warning, because the warning only exists to make up for the misleading name.

The constant is private and final, so any other users can only be inside this class. getLanguage is the only one I know of, but I still need to check the rest of the class before renaming. The value "TELUGU" and the key "Language" stay the same, so saved preferences and the fallback behaviour are untouched. A test should confirm that with no saved language getLanguage returns "TELUGU", and that after a language is saved it returns that saved value.